Two gameplay edge cases misbehave. When two SPLIT props are caught together, the balls should split exactly once, leaving three visible balls rather than multiplying further. When a ball enters the boss-2 bottle through its mouth while another is already held, both balls should be spat out, and only after that should hits count toward the ten-hit kill.

The prop test currently catches a single SPLIT and waits until exactly three balls are visible. That never exercises two SPLITs arriving at once. I spawn a second SPLIT prop through Prop.propGens near the board at height 180, a little left of the one katch drops. I first wait until that second prop has left the stage (its parent is null) and more than one ball is visible. Only then do I assert the count is exactly 3. Checking once the split settles is what catches a double split. Waiting for "== 3" would pass on the way up to a higher count, or hang. The split logic itself is in the other changed files and probably needs a guard so that a second simultaneous catch does not split again.

For boss2, I hit the bottle twice from above (dy -1) before the usual beat sequence. The second hit arrives while the first ball is held. The test then still has to reach "0/10" with normal hits, so both balls must come back out. It also checks that the bottle entries do not eat into the ten hits.